The interface the application class uses to put a banner ad into an activity is called ResultHandler. That name says nothing about what it does, and it misleads anyone reading the activities that cast to it. Rename it so the name describes its ad-providing role, and update every caller.

SaleHistoryActivity.startLoading casts getApplication() to ResultHandler and calls handle(this, ViewIds.llAdvertising) to place the banner into the advertising layout. AddSaleActivity and CategoryTreeActivity do the same thing. CategoryTreeActivity even keeps the cast result in a field already named adProvider. Both BudgetApplication classes implement ResultHandler, and the core one's own comment calls it the banner ad provider. So the interface name is the only thing that disagrees with its purpose. I will introduce AdProvider with the same single method, handle(Activity, int), have both application classes implement it, and switch every cast and import over. Keeping the method name handle limits the change to type names.

In this file, that means swapping the import and the cast. I will also move the LayoutIds import into alphabetical order. Since any leftover reference to ResultHandler would break compilation, a full build is the real check. The ad should still appear in llAdvertising when sale history loads.